When the VPN disconnects, the connection timer keeps running, or holds its old count. A later reconnect does not restart it either, because it only starts once. After a disconnect, each new connection should show its duration counted from 00:00:00.

Today startTimer only acts when timerState is 0. Nothing visible in the state listener puts timerState back to 0 or clears elapsedMillis when the connection drops. So after the first connection the timer is never restarted, and the elapsed time carries over. The disconnected branch of the state listener (case 1 in ConnectionStateMap.stateOrdinals) only updates the UI, re-enables connectButton and sets the disconnected text. It leaves timerHandler and timerTask alone, so the task probably keeps posting and ticking.

I plan to stop the timer in that branch. That means removing timerTask's callbacks from timerHandler, setting timerState to 0 and zeroing elapsedMillis before updateConnectionUi runs, so the UI shows zero. Doing this in the disconnect branch, not inside startTimer, keeps startTimer's guard intact against repeated calls while a connection is up. I'll also adjust its doc comment. I still need to check that the displayed timer text is redrawn from elapsedMillis, and whether any other stop path, such as onDestroy, resets the same fields. A test should connect, disconnect, reconnect and assert the count starts at zero and the old task no longer fires.